From the open-account screen there is no way to record a personal consumption or to take a card payment on the card terminal. Staff have to leave the account to do either. I also want the card-terminal list and its editor to work even when no account screen has run first. Right now they depend on a terminal session that may never have been created.

At the moment, the account panel in `pendientes` has one row of actions, COBRAR and CERRAR, and nothing else. `DorrevexListActivity` and `DorrevexEditActivity` read the static `pendientes.terminalSession` directly. If nothing has set that field yet, they get null. Building the session is the real problem, so I am adding a static `openTerminalSession()`. The first time it is called, it builds the session: it fills a `ConnectionSettings` from the `TpvConfig` database fields, sets the point of sale from `ParameterStore`, sets the desk id from `terminalNumber`, and uses the machine id from `Tpvand2Application` as the `clave_paso` closing key. After that it returns the same session each time. Both activities will call this method instead of reading the field. I'd rather create the session on first use than have every entry point build its own. This way the list, the editor and the new button all share one session, keyed to this machine.

For the panel, I am adding a second row of actions under the existing one. It has CONSUMO PERSONAL, which opens `PersonalConsumDialog` with a `ClienteSelectedListener`, and DATÁFONO, which is wired to `CobroDorrevexClickListener`. I still need to check that `toInt(terminalNumber)` behaves well when the terminal number is empty. The test should open the list activity on its own, add a terminal through the editor, and confirm that the row is written to `datafonos` with this machine's `clave_paso` and a non-empty `backend_type`, and that the list grows by one.